The chat notification handler no longer builds, because the APIs it calls have been renamed. The traversal and preferences objects now expose their values as properties. The parameter names of saving a message from a notification, adding a message to the notification, and opening an attendee have also changed. The handler needs to compile against these APIs and keep behaving exactly as before: save the message first, then show it with the right sender, text, time and avatar, and on tap route to the right chat screen for the current event or another event.

Today getCurrentFlowKey reads the top of the current flow through traversal.getTraversal()?.b()?.h(), whose accessor names are unclear. The handler builds a ChatMessage with roomId and attendeeId, then persists it through chats.saveMessageFromNotification with chatName, chatType, profileId and isAppInitialized. It shows the message by calling addMessage(it, ...) inside presenter.configure with sender, message, sendTime and avatar. It compares eventId with preferences.getCurrentEventId() in both click paths, and it opens the attendee screen with attendeeName.

The surrounding code has moved to property-style accessors and extension functions. The companion files show this: toChatException and stripEventPrefix become extensions, and isPush and roomId are renamed to push and id. That is why this file breaks. I will fix each call site directly rather than add adapter functions that keep the old names alive. Shims would only hide the rename and leave two ways to do the same thing. Concretely, the flow key becomes traversal.traversal?.destination?.top<Any>(). A null traversal still yields a null key, as before. The addMessage call moves onto the configured builder as it.addMessage(...). The event checks read preferences.currentEventId.

Several of the new argument names do not obviously match the values passed to them, and I want to check each against its declaration before relying on it:
- The message constructor now receives dialog under roomId and roomId under attendeeId.
- The save call receives state.isInitialized() under a parameter called deleted.
- openAttendee receives senderName under componentId.

The logic around these calls must stay untouched:
- The comment's ordering: the message is persisted before the notification id is recorded or displayed.
- The choice of attachmentText for attachments versus stripMarkdownLinks otherwise.
- The isMultieventEnabled comparison, which is true whenever the clicked event differs from the current one.

Other call sites of these renamed APIs probably need the same treatment and still need a look.

A test should pin down a few things:
- Which stored field carries the dialog id and which carries the room id after saving.
- That the initialization state reaches the save call.
- That the displayed text follows the attachment rule.
- That a click for the current event opens the attendee screen on AttendeeTabType.CHAT with the sender id.
- That a click for another event builds a GroupChatKey whose multievent flag is true.